The prediction view has a mode constant whose name says the result is hidden. In that mode, though, the view draws the result slider and the "m" distance label. Anyone reading the view code or the match tests gets the opposite idea of what happens. The name should say that the result is shown, so the code reads correctly.

In PredictionView, MODE_RESULT_HIDDEN (value -400) is the mode the view enters when a match is settled. The mode switch hides the invite, stops the countdown and applies colorFilterBetStop to the slider paint. onDraw then draws resultSlider into resultRect and writes "$resultDistance m" at its centre. The mode displays the result, so "HIDDEN" is simply a misleading name. I am renaming it to MODE_RESULT_SHOWN and keeping the value -400. Anything that stores or compares the number, such as modes driven by scouting state, keeps working. The behaviour of the view does not change.

Since this is a Kotlin companion constant, every reference has to move with it: the when branch, the onDraw check, and the Java callers in MatchActivityTest, such as the scouting("state", "settled", …) calls and the start(…) calls in the result-text tests. Other callers, such as the activity that sets the mode, probably reference it too and need a search. No new test is needed. The existing settled-state assertions on result titles, "Off by" texts and locked predictions should still pass under the new name.